Several Robolectric tests have to reach the Files tab's create sheet: HotWorkTemplateTest, SyncOnReturnTest, and the import helper in the shared test base. Each one repeats the same steps to find FileHomeFragment, tap "+", wait, and dig the sheet's page out by fragment tag. This duplication is noisy and fragile. Tests should be able to reach the create sheet's page in one call from the shared base.

Right now `openImport` in FilesTabTestBase walks the activity's fragments to find the `FileHomeFragment` and clicks `createDocImage`. It idles, looks up the `CreateDocDialog` by the tag "createDocumentDialog", takes its "createDocumentFragment" child as a `CloudHomeFragment` and clicks `createImport`. HotWorkTemplateTest and SyncOnReturnTest copy the first half of that sequence inline. They only differ in which recycler they read afterwards: `recyclerTemplate` in one, `recycleCreateFile` in the other.

I'll split the shared prefix into a public static helper on the base class that returns the `CloudHomeFragment`. `openImport` then becomes that helper followed by the import click, the idle and the dialog lookup. Returning the page is more useful than returning the sheet itself, because every caller wants a binding on the page. Behaviour must stay exactly the same, including the three-tick idle before the lookup, so the tests keep passing as they do now.

The two subclasses then drop their inlined loops. They also drop the imports that become unused: `Fragment` and `FileHomeFragment`, plus `CloudHomeFragment` and `CreateDocDialog` in SyncOnReturnTest.